The local daemon socket service in the app has a few loose ends. The stop flag is shared across threads without visibility guarantees, the parameter check tests the wrong value, and a failure while handling a connection can leave the client socket open. All of these should be tidied so the listener stops reliably and does not leak sockets.

DaemonService keeps a plain boolean mListening that the accept loop reads while other code probably flips it from another thread. Without volatile, the loop may never see the change and keeps listening. I mark it volatile rather than adding locks, because it is a single flag with no compound updates. In request parsing, after splitting param on "&", the guard checks param.length() > 0. That is already guaranteed by the earlier TextUtils.isEmpty check. The guard should test paramSplit.length > 0 before reading paramSplit[0].

In the connection handler, sock.close() sits at the end of the try block. If anything throws earlier, the catch only closes serverSocket and the client socket stays open. In the catch I close sock with IOUtil.close, which probably swallows the close exception quietly, so the existing serverSocket cleanup still runs. A related config-parsing stream elsewhere gets closed with IOUtil.close in a finally block. A test should pin down two things: an exception during request handling still closes the client socket, and the loop exits once mListening goes false.